Many screens, PengfenDialog among them, reach the endpoint constants through the fully qualified name com.mivevel.handdriver.util.UrlUtil inside each HTTP call. This is noisy and hard to read. The wanted outcome is a plain UrlUtil reference everywhere, with unchanged request behavior.

Right now PengfenDialog's rating submission calls http.send with HttpMethod.POST and com.mivevel.handdriver.util.UrlUtil.Yuyue_Ping_Fen, spelled out in full. The same long form appears in many other classes: YueyueFragment, TuiyueDialog, SetUpActivity, WebActivity, MainActivity, NoticeActivity and others. I don't see a naming clash that forces the qualified form. It seems to be a habit carried from file to file, and it stretches every request line.

The fix is to import com.mivevel.handdriver.util.UrlUtil next to the other base imports and use the short name at each call site. I'm leaving the URLs themselves alone and not moving them into a shared request helper. That would be a larger refactor with more risk than this cleanup needs. Before importing, I still need to check each file for another class called UrlUtil, since two classes with that name would clash. No behavior should change: the same constant, params and callback go to the same POST. So compiling plus a quick smoke run of each request is enough to confirm it.